On the commuting route screen, a user who taps the driving tab and then quickly switches back to transit can end up looking at the driving result instead. The late driving route overwrites what is shown. After settling, the screen should still show the transit routes pager with its several route options. Whatever tab the user last chose should win, no matter when earlier route searches come back.

The route planning screen, CommutingRoutePlaneActivity, has tabs for transit and driving, among them tv_transit and tv_drive. Each tab probably starts its own route search, and the result callbacks probably update the view no matter which tab is current. So when a driving search is requested and then the user switches to transit, the driving result lands later. It then takes over the display: it hides vp_transit or swaps in a single driving route. The cause is probably that the result handler doesn't check whether its mode is still the chosen one. That handler still needs a look to confirm.

The fix I lean toward is to have each result handler compare its mode against the currently selected tab and drop stale results. The alternative is to cancel the pending driving search on tab switch. That depends on the search API supporting cancellation, and it still races if the callback is already queued, so guarding at the point where results are shown is more robust. Edge cases to watch are the transit result arriving before or after the stale driving one, and switching back to drive again, which should then show driving.

The test reaches the route screen the normal way: pick 燕郊站, slide the duration, choose walking, find houses, then open the first row's commute button. Next it taps drive and then transit, and calls Renters.settle() so both searches finish. It asserts that vp_transit is shown and that its adapter has more than one page, so the transit alternatives survived.